The legacy (old contacts API) adapter in NativeContactOldVersion has several small but user-visible bugs. When a contact is added with only a first or only a last name, the display name comes out with the literal word "null" in it. addContact always reports failure, even when the insert worked, so callers cannot tell whether it succeeded. Reading a contact's emails picks up every contact method for that person, not just email addresses. Marking a contact as favorite does the opposite of what was asked. All four should behave as their callers expect.

In addContact, the early return only covers the case where both names are null. With one name null, the display name is built as firstName+" "+lastName, and Java string concatenation turns the null into the text "null". The comment even admits this. At the end of the method the return value is a hard-coded false, with a comment saying callers cannot use it. In setFavoriteEnabled, STARRED is written as !isFavorite ? 1 : 0, which is simply inverted. In getEmailDetails, the query on EMAIL_CONTENT_URI filters only on EMAIL_CONTACT_ID. contact_methods holds postal and other kinds too, so the first row read may not be an email at all.

For the display name I pick whichever name is non-null, and join with a space only when both are present. That avoids a trailing or leading space, which a simple null-to-empty substitution would leave behind. Empty strings are not treated specially here. An empty first name still yields a leading space, and that seems acceptable to leave as it is. The return value becomes true once the method gets past the insert into the people table. I should check how the method handles a null url from the insert earlier on. If it already bails out there, returning true at the end is honest. If not, that path still needs a look. Photo and phone inserts don't feed into the result.

For emails I add Contacts.ContactMethods.KIND = ? to the selection and bind String.valueOf(Contacts.KIND_EMAIL) as a second argument. That is cleaner than filtering rows in the cursor loop, and it keeps the existing moveToNext handling unchanged. The javadoc and the inline comments need updating so they describe the new behavior, not the old bugs.

Tests should check four things. A contact with only a first name, or only a last name, gets that name alone as its display name. With both names, the display name is "first last". addContact returns true on a successful insert and false when both names are null. setFavoriteEnabled(id, true) stores STARRED=1, and passing false stores 0. Finally, a person with both a postal address and an email yields only the email from getEmailDetails. Callers that previously ignored or inverted the addContact result probably deserve a quick check too.